The save-capture screen opens a Realm instance that is never closed, both when it loads an existing document for editing and when it saves one. Each visit leaks a Realm instance. The screen should release its Realm handles once it is done with them, and saving and editing should keep working as they do now.

In edit mode, the activity obtains `thisRealm` and calls `copyFromRealm(dbDoc)` to get a detached `docToEdit`. Because the copy is unmanaged, nothing after that point needs the live instance, but it stays open. In `saveDocument`, `thisRealm.executeTransactionAsync` hands `copyToRealmOrUpdate(docToEdit)` to a background realm, and the calling instance is also left open. Realm reference-counts instances per thread, so every open without a matching close probably keeps native resources alive.

I'll close the instance right after the detached copy is made, and right after the async transaction is queued. The write runs on its own `bgRealm`, so closing the caller should not cancel it. I'll also check that the new-document branch and the folder-reassignment code that follows don't use `thisRealm` after it is closed. If they do, they need their own instance. A test should edit a document, save it, and confirm the changes persist.